History is no longer meant to be a bottom-navigation tab. It should open as its own screen from the browser menu's history entry, and its back icon should close it and return to the browser. The third tab should instead show the running downloads page. On both download pages, tapping the card should take the user to the browser page to find something to download, rather than asking for the storage permission.

Right now this click listener treats HistoryFragment as a fragment inside the main pager. The back arrow (case 5) calls requireActivity().onBackPressed() on it. Once history becomes its own activity, launched for a result from the browser menu, that call no longer fits. The screen should call its own onBackPressed(), which should close it and hand control back to the browser. The HistoryJobTest should pin this down by clicking leftIcon and asserting isFinishing(). The delete-all confirmation elsewhere moves from the child fragment manager to getSupportFragmentManager() for the same reason.

Case 10, the card on the downloads tab's PromptScreen, currently calls requestPermission(null). It should instead lead to the media (browser) page. I want the tab switch to go through the shared parentViewModel.selectPage(R.id.tab_media) rather than touching the activity's bottom navigation directly, so the pager and the nav selection probably stay in step. That needs the R import. The new running-downloads page replaces HistoryFragment as page 2 in MainPagerAdapter. Its card gets its own case 12, doing the same thing. I should check that case 12 isn't already used by the default branch's callers, and that page's view model is wired like PromptScreen's. A test should tap each card and check that the pager lands on the media page.